The profile-loading listener and the other screens that show bricoleur and client photos load images through the image library using short, unclear names such as b.b.a.k and b.b.a.g.e. Nobody can tell what each call does, and that makes image loading hard to maintain. Image loading should use the library's real, readable API and keep exactly the same behaviour: the ic_account placeholder and error image, and no memory or disk caching.

Right now ClientProfileResponseListener reads the "img" URL from the JSON and builds a request through b.b.a.c_2.b(context).a(url). It then applies four option objects made by b.b.a.g.e methods and calls a(activity.profileImage). Judging by the arguments and by the comment in MapProfileResponseListener ("placeholder/error image, skipping caches"), these are Glide calls. The d(ic_account) call is probably the placeholder, b(ic_account) the error drawable, b(true) skip-memory-cache, b(q.b_4) the disk cache strategy that turns caching off, and the last a(view) is into. I am swapping each call for its Glide name: Glide.with(...).load(url), then RequestOptions.placeholderOf, errorOf, skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), then into(profileImage). I need to check that q.b_4 really maps to NONE and not to another strategy, or the caching behaviour changes.

I keep the separate apply calls and don't merge them into one chained RequestOptions, so each spot stays a one-to-one match and is easy to review. The same pattern also lives in MapProfileResponseListener, ClientMapActivity, ProfilLoadResponseListener, ProfilPhotoResponseListener and BricoleurAdapter, so they all get the same change. The project must list a Glide dependency that actually provides com.bumptech.glide. A test should check that a fresh image URL still loads every time with no caching, and that a URL that fails to load shows ic_account.